The screen fragments call a mix of names for the same base-class services. The content view inflater is variously inflateContent, inflateContentPage or inflateWithContentHost. The loading/error/content state object is getContentState in some places and getContentController in others. Navigation is pushFragment, push, pushPage or popPage. Some screens also extend different base classes. The customer info screen should use the one unified base API like the other screens, so all pages behave and read the same. That makes the base layer easier to maintain and harder to misuse.

The customer info fragment extends BaseFragment. It inflates its list through inflateContent and drives its loading, error and empty states through getContentState: setContentSource, setErrorCaption, showLoading, hideLoading and showError. Tapping a contact pushes ContactDetailFragment with getNavigator().pushFragment. The other screens are being moved onto one vocabulary: createContentView for inflation, getContentHost for state, and pushFromCurrent for navigation. This file has to follow or it will not compile against the unified base.

Most of the work is a straight rename. The one real change in meaning is hideLoading. The new host speaks in terms of states, so I use showContent in both onLoadFinished and onLoaderReset. That matches what the branch list and order detail screens now do. I also keep the order on the success path: the adapter gets its contacts first, and the content is shown after. On error I keep the existing steps: the error dialog, clearing the adapter with a null list so the contacts section hides behind the error state, then showError. The error caption should still be set once in onCreateView, after the content source. I probably need to check that setErrorCaption exists on the content host, since none of the other migrated screens show it.

What else has to change: the base class and the navigator must provide these names. ContactDetailFragment and the other screens also move, so the old methods can probably be deleted once nothing calls them. A test should check three things. After a successful load, content is visible and loading is gone. After a failed load, the error state shows with the profile error caption. Tapping a contact row pushes the detail fragment on top of the current one.